The Gson converter factory no longer compiles against the converter base class and the renamed response body type. Its dispatch default falls through to a super method the base does not provide, and its overrides carry stale signatures. It needs to build again so that JSON conversion keeps working.

The factory dispatches work through an integer key, in both dispatchPrivate and dispatch. When no case matches, the private switch falls back to super.dispatch(r, os), and the public dispatch method is marked @Override. Both assume that ConverterFactory declares a dispatch method. Probably it no longer does: the companion classes CallAdapterFactory, LogTree, CallbackDispatcher and CallAdapted are all dropping @Override on their own dispatch, invoke or call methods at the same time. So an unmatched key should simply return null, the same way the CallAdapted dispatch already does, and the annotation goes away while the public method stays. Dropping the annotation is better than adding dispatch to the base, which the other classes suggest has been moved away from.

createRequestConverter still declares Converter<ResponseBody, ?>. The base now expects ResponseBodyReader, so the generic parameter has to follow. The other override, which dispatches key 116670, still needs a look against the base signature. A test should check that an unknown key returns null. It should also check that the Gson converters still come back for keys 406176 and 116670.